The image list presenter is hard to read and maintain. It stores its image request in a field of an unclear type, `f_2`, and it starts and tears that request down with one-letter methods (`a`, `c`) plus a helper `a_2.a()`. None of these read as the reactive library the project uses. I want this code, and the sibling presenters and fragments that follow the same pattern, written against the real RxJava API, so the request handling is understandable at a glance.

Today `ImgListPresenter` keeps the result of `RegistApiClient.getRegistImages(args)` in `imgSubscription`, typed `f_2`. It attaches an `ErrorObserver` through `a(...)`, and `onNext` casts the payload to `ImgSubject`. In `release()` it calls `c(a_2.a())` when the field is non-null, then clears the field. The names are unclear, but the usage matches an Observable being subscribed and having an unsubscribe scheduler set. So I map them to `io.reactivex.Observable`, `subscribe(...)` and `unsubscribeOn(Schedulers.io())`, and import those in place of the old ones. I keep the field raw rather than parameterising it. The exact return type of `getRegistImages` still needs a look, and the observer already casts from `Object`.

The same pattern shows up in `MrDetailPresenter`, `MBSearchFragment`, `MrTemplateSearchFragment` and `AllergySearchFragment`, so they all get the identical translation to stay consistent. In `release()` I keep the null guard and the reset to null. I am mapping behaviour one to one here. Whether `unsubscribeOn` on its own really stops an in-flight request deserves a separate look. A test should pin down three things: images still load into the adapter, calling `release()` before any request is a no-op, and calling `release()` after a request clears the field.